The banner's message handler has fallen out of step with the reworked ad classes around it. It still calls the old GUID store method and reads the old ad-data and launch-response fields, so the core package no longer builds. It needs to use the current names again. The GUID must still be persisted with its expiry. The server's debug switch must still reach the banner. A downloaded picture must still be shown only when it belongs to the pending ad. Animated ads must still build their frame list, and the logo must still be set only once.

The handler reacts to the responses for activation, app start and get-ad. In each case, when `handle_type` is 1, the GUID is non-null and the expiry is positive, it stores the GUID on `BannerAdView.guid` and persists it as the GUID, then "-->", then the expiry. It does this through `GuidStore.save`, but the store now exposes `saveGuid`. Its `loadGuid` counterpart splits on "-->" and parses the tail as an integer. The expiry is an int, so the string I keep writing stays readable. Only the method name changes, at all three call sites.

After app start the handler copies a flag from the launch response into `BannerAdView.enabledFlag`. The banner documents that field as the server's debug switch. The response now carries the value as `isDebugMode`, so I read that instead. I keep the static field's name so the rest of the banner code does not have to change.

Case 7 is the picture download. It ignores a result whose url does not match the pending ad's picture. That url used to live in `imageUrl` and now sits in `adInfo.ad_pic`, so the comparison moves there. The guard still only null-checks `currentAdData` and `urlString`. Whether `pendingAdData` or its `adInfo` can be null at this point still needs a look. For a static picture, the bitmap now goes into `imageBitmap`, and `switchAd()` is called as before.

For an animated picture (`arg1` is 1), the decoder takes an image listener. The old callback class is now `BitmapListBuilder`. When the page is -1 it walks the decoded frames into `currentAdData.frames` and posts a clear-and-refresh task. I pass it the handler exactly as before, and it reaches `imageView` through the handler. The existing catch still deletes the cached file when decoding fails.

Case 13 fills the secondary image only when it is still empty, then calls `showAdView()`. That field is now `logoBitmap`. The "only once" check stays as it is, so a late second logo message cannot replace one already shown. Any other code that reads the old field names, such as the view that draws the logo or the main bitmap, will probably need the same renames; I'll search for them.

Tests should cover these points:
- A saved GUID comes back from `loadGuid` with the same value.
- A matching picture url sets `imageBitmap` and switches the ad.
- A non-matching url changes nothing.
- A second case-13 message leaves the first logo in place.
- The launch response's debug value ends up in `enabledFlag`.